The friend-recommendation letter editor has a font-size selector, but nothing checks that the chosen size actually reaches the generated PDF. Its test only reads the preview's text. A user who picks a smaller or larger size should see the letter rendered at that size, whether they submit with the Accept button or the toolbar OK action.

The test loops over two positions. For each, it fills the form with "Toluca", "2010", "Ana Ruiz" and "Luis Mora". Position 0 submits through buttonAceptar and the other position through the action_ok menu item. It then asserts on the preview PDF's extracted text only. The sizes spinner is only checked for its default index of 3, so a broken mapping from spinner to PDF font would go unnoticed.

I'll set a different selection on each path: index 3 when submitting through the button and index 0 through the menu. That way both the default and a non-default choice, and both submit routes, are covered. The host needs to hand back the previewed PDF file instead of only its text. I then extract the text with layout preserved and measure the font size of the run starting with "Toluca,". I expect 11 for index 3 and 8 for index 0, with a 0.1 tolerance for float rounding. The mapping between spinner index and point size is probably defined in the fragment, so that still needs a look. The existing text assertions stay on the same extracted text.